The hazard list's Excel export takes its where clause from the request URL and reads records with the system user's rights, not the requesting user's. The export should reflect exactly the list the user is looking at, run under that user's own identity, and be refused when there is no logged-in user behind the request, so a hand-edited address cannot change what is exported.

Right now CustHazardAppBean appends searchStr to the ExportMboExcel.do URL, and ExportMboExcelServlet reads it back with request.getParameter, decodes it and passes it to setWhere on a set opened with mxServer.getSystemUserInfo(). Whatever arrives in the query string runs, and it runs as system. I keep the URL only for xlsx, excelcls and the UI session parameter. The where clause goes into the HTTP session attribute "searchStr" when the bean builds the URL, and the servlet reads it from there. I still apply decode and unicode2String, since the bean stores the same encoded value. I considered validating the parameter instead, but any parameter the browser sends can be changed. The session copy is the one the app set itself.

For identity, the servlet looks up the "MXSession" attribute and opens the set with its getUserInfo(). If that attribute is missing, it answers 401 and does not fall back to the system user. Other export classes probably share this servlet, so their bean callers need a look too. The test should send the export with the browser session's cookie and a forged searchStr of 1=1, and still get only the filtered hazard row. A second test should check that a request with no session gets 401.